The DCC policy wizard's fabric tree still builds on the old data-model switch classes (Switch, Slot, Port). It should draw the fabric, its slots and its ports from the web client's common fabric model instead, so that the ACL wizard works against the same fabric data as the rest of the web tools.

The renderer currently takes Switch, Slot and Port from the dm.Switch package. It labels a slot as "Slot N" and adds the blade id in parentheses unless that id is -1. The tree model and the events code in the ACL area import the same classes. So they all have to move to the web.common.fabric Port, Slot, Switch and SwitchFactory together, or the tree nodes and the renderer disagree on types. The new ACLArea already takes a fabric Port. The fabric's slots are read from fabswitch.html and carry no blade id, so there is nothing to call getBladeId on.

I could add a blade id to the fabric Slot, but the page has no value to fill it with. So I set bladeID to -1, which the existing branch already treats as "omit the parentheses", and leave a comment saying why. A test should check that a fabric slot 3 renders as "Slot 3", not "Slot 3(…)".